In a store category's product list, choosing a price sort such as "Price: high to low" and applying it should reload that category's products sorted by price. An empty category should show the server's message instead of a retry button that does nothing. Both behaviours need tests so they keep working.

The store product screen tests already open a category with "products?category=1&title=Jerseys" and check its search entry. Nothing yet covers sorting or an empty category. The sort flow is "Sort by price", then "Price: high to low", then "Apply". After it, a request should go out for page 1 of the same category with sort_by=price and order_by=desc, so the test checks that exact path in the recorded requests. I check the request rather than the rows because the request is where a dropped category id or a wrong order value would show up.

For the empty case, the API answers category 2 with an empty data list and the message "No products yet". The emptyMessage view must show that text, and button_01af must not be shown, since a retry there would only reload the same empty list. The button's id is unclear as a name, but I match on it as it is. Whether the screen currently reads the answer's message and hides that button still needs a look in the screen code. If it doesn't, the screen changes along with these tests.